The checkout's membership-discount row is out of step with the order data model: it reads the VIP info under a name the order total no longer uses. It should read the current property, so the row keeps showing the membership discount and the code builds against the model again.

Today CheckOrderMembershipDiscountsView.bindData reads checkoutData.orderTotal.checkOrderVipInfo. That name probably no longer matches the OrderTotal model, which now calls it vipInfo. Other call sites in the checkout and profile code are being moved to current names too, such as elawInfoList and taskInfo. So the fix here is to read orderTotal.vipInfo and update the KDoc that names the field. I'd rather rename at the read site than add a compatibility alias on the model, because the other files take the same approach.

The behaviour should not change. When checkoutData or vipInfo is null, nothing happens and the views keep their earlier state. A blank item.text still clears the title drawable and click listener. A test should bind CheckoutData with a null vipInfo and confirm the views are untouched. It should also bind one with blank text and confirm the title drawable and listener are cleared.